The country address tests (US, GB, CA) each copy the same setup and checks. Each one declares its own temporary licence and data folders and its own licence setup. Each runs the same loop over the builder's plans, repeats the same validation assertions on the identifier, filters "data file is missing" messages by hand, and keeps a private helper to pull one column out of result rows. When any of this shared behaviour needs to change, every country test has to be edited the same way. The shared behaviour should live in one place, and each country test should keep only its postal files and expectations.

Right now USAddressesTest is self-contained but mostly boilerplate. It declares a static @TempDir licenceDir and an instance @TempDir dir, and has a @BeforeAll that calls CountryStepChecks.noLicence(licenceDir). To build the lookups it walks CountryStepChecks.plans(new USAddressesBuildLookupData()) and chains "read", "clean", "pick", "write", "build" on a BundledPlanSteps for each plan. It then validates the identifier and asserts two things: the keys contain "license.stepNotLicenced", and no key mentions "lookup". The missing-files test filters keys that start with "tasks.us_addresses.data_file_is_missing:" and keeps what follows the first colon. A private column method collects one field from every row. The GB and CA tests carry the same blocks almost word for word, and CA builds its lookups twice. So this is plain duplication across the country tests, not one bug.

CountryStepChecks is already the shared utility, but it is a final class with a private constructor. That leaves each test to hold its own JUnit fields and lifecycle. I want to make it an abstract base that the country tests extend. It would own the static @TempDir licenceDir, a protected @TempDir dir, and a protected static @BeforeAll that calls the existing noLicence(File). The alternative is a JUnit extension or more static helpers that take the folders as parameters. But the temporary folders and the once-per-class setup are exactly what every test repeats, and inheritance removes them with no extra wiring. Because dir becomes an inherited protected field, the existing calls like write(dir, ...) and setDataDir(dir.getPath()) keep compiling unchanged.

Next to that I'll add three static helpers. buildLookups(builder, dir) runs the plan loop. assertLookupsFound(identifier, dir) keeps both assertions exactly: the licence key is present and no key contains "lookup". arguments(keys, key) returns, in order, the text after the first colon of every key that starts with key plus ":". The assertTrue and assertFalse imports move into CountryStepChecks with them. The column helper goes onto BundledPlanSteps, next to row, and is imported statically. I need to check that one exists there with the same behaviour, a list of the field's values in row order, or add it there.

There are a few edge cases. The missing-file list must stay in the same order, because the assertion compares against a fixed list: CTYSTATE.csv, then ALIAS.csv. arguments therefore has to keep the encounter order and must not deduplicate. Appending ":" to the key before the startsWith check keeps the match exact, so a longer key with the same prefix is not picked up. The base class's @BeforeAll is named noLicence and overloads the static noLicence(File). A subclass that declared its own no-argument noLicence would hide it and change which setup runs. Since the country tests drop their own copies, that risk goes away, but none of them should reintroduce one. JUnit runs an inherited static @TempDir and @BeforeAll for each subclass, so each test class still gets its own licence folder.

US, GB and CA all need the same edit: extend the base, drop the folders, the @BeforeAll and the now-unused imports, and call the helpers. CA uses buildLookups in two of its tests. The other country tests that use CountryStepChecks also need a look, because its private constructor goes away and it becomes abstract.

These are test-only changes, so the existing tests are the pins. The US, GB and CA tests should still pass with the same behaviour. That means the lookups get built, the identifier is still refused on licence grounds without any lookup complaint, and the missing-file arguments come back in the same order. Running the whole address test suite confirms that the shared lifecycle still gives each test its own data folder.